Small readability cleanup with no behaviour change. In the data repository, a comment explaining how hourly and daily ids relate breaks awkwardly, leaving "100." alone on its own line. In MathHelper, the green-channel variable is declared far from where it is used.

In DefaultDataRepository, the comment explaining that a day id equals an hourly id divided by 100 wraps early and strands "100." on a line by itself. Joining that tail onto the previous line reads better. The id arithmetic for fromHour and toHour stays as it is.

In MathHelper, `g` is declared at the top of the method, next to `y1192` and `y`, but it is only used inside the per-pixel body. There it is assigned from `y1192 - (v * 833 + u * 400)` and then clamped. Declaring it at that assignment narrows its scope without changing the result, because each iteration writes `g` before reading it. Before moving it, I still need to confirm that nothing after the loops reads `g`. I am leaving `y` and `y1192` alone. No new test is needed, but any existing YUV conversion test should pass unchanged.